Several screen tests check that a label's words read on their bar's colour, and each one repeats the same pixel-reading and contrast code. A failure gives no contrast figure and no name. The check should be written once, work whether the background is a plain colour or a solid picture, and report clearly when it fails.

In the cart test, the proceed bar's background is cast to BitmapDrawable. The colour comes from pixel (0, 0) of that bitmap, and ColorUtils.calculateContrast against the label's text colour must be at least 4.5. The product, list, coupon and sign-in tests copy the same code. The checkout and account tests instead cast to ColorDrawable. A background of the other kind fails with a bare ClassCastException, except in the checkout test, which checks the kind first, and a low ratio fails with a plain assertTrue that gives no message, except in the sign-in test.

I'll put one helper in Touch that takes the text view and the view whose background it sits on. It reads a ColorDrawable's colour directly, falls back to the bitmap's corner pixel, and otherwise fails with "has no colour of its own". The failure message names both views and gives the ratio. The cart test passes the bar label and mProceedButton. The other callers switch to the helper too, and their unused imports go. The sign-in test passes the same view twice and reads pixel (1, 1), not (0, 0), so it probably still needs a look.